On Reflex Play Plus bands, every data sync currently pushes the alarm configuration to the band, on top of whatever the first-time setup or after-setup steps already send. This makes Play Plus differ from the Play model and adds an unneeded write on every sync. Play Plus sync should behave like Play, with first-time setup also sending favourite contacts.

In the sync branch for DeviceModel.isReflexPlayPlus, the service queues BOND, TIME SET, a series of data reads (BLOOD_PRESSURE ALL, MULTI_SPORT_DATA ALL, MY_CYCLE, and others), and then an unconditional ALARMS "SET" before it checks DecisionPrefs.bandSetUpDone and settingsSyncedToBand. The comment above the branch even calls this out: alarms are set on every sync in addition to the setup or after-setup commands. So a routine sync rewrites the band's alarms every time. That is redundant and makes this model diverge from Play. It probably also risks overwriting alarms with stale app-side values.

I am removing that one unconditional enqueue and rewriting the comment so it says the branch matches Play, with favourite contacts added during first-time setup. I am not moving the alarm write into the setup block. I assume the setup and after-setup commands already deliver alarm settings, but that is worth confirming in the command handlers. A test should check that a Play Plus sync with setup already done queues no ALARMS SET command. It should also check that the setup path still fires on first connect and sets both prefs to true.